The tree rows in TreeNodesContent still cast refineState to the old LoadedState type and compare each node against its treeList. The search state type has since been renamed, and selection is now tracked as its own node. The row should be highlighted when it is the selected node, and the code needs to compile against the current state type.

Each row's highlight comes from isSelected. Right now that is computed by casting refineState to TreeSearchState.LoadedState and checking whether the node equals that state's treeList. That is the old loaded state shape. The loaded state is now TreeSearchState.Loaded, probably defined elsewhere in the project, and it carries the chosen node in a selected field. So the existing cast no longer fits, and comparing against a tree list is the wrong meaning for selection anyway. The fix is to cast to Loaded and compare the node against selected.

I'm keeping the unchecked cast rather than adding a safe cast with a fallback. The comment states that rows must only be rendered in the loaded state, and failing loudly keeps that contract visible. I'm updating the comment to use the new names. If selected can be null, no row matches, which is fine.

A test should check that exactly the selected node's row is marked selected.